The comment above the collector on the tunnel's active profile id does not explain why that id drives the selection. During a subscription session, the tunnel can move to a different profile, for example after a failover switch. Maintainers need the comment to state that the tunnel's profile then becomes the selection, so nobody later removes or narrows that behaviour by mistake.

In the init block, MainViewModel launches a collector on conn.activeProfileId using ActiveIdCollector. The comment above it only says that null ids are ignored, so the tunnel clearing its profile does not clear the selection, and that the stop paths clear it themselves. It never says why a non-null id is followed in the first place. The real reason is subscription sessions: the tunnel may switch profiles on its own, for instance on failover, and the UI selection has to track that switch. Without this written down, the collector looks redundant and someone could drop it.

I am only rewording the comment. Behaviour stays the same, so ActiveIdCollector and the state collector above it are untouched. Alongside this, a test in ConnectionJobsTest clears the message before calling subToggle and then waits for the "denied" message. That should stop a leftover message from an earlier step from satisfying the wait too early. A test worth pinning down probably checks that a failover switch during a session updates the selection, and that a null id from the tunnel leaves the selection as it was.